The view-binding classes for our layouts, such as the discover lesson unit, pinyin item and lesson guide bindings, depend on two opaque helpers: an interface named f5.a_2 and a lookup call wh.a_2.i. Neither name says what it is for. That makes the bindings hard to read and review, and they do not fit with standard AndroidX view binding. We want these classes to implement the standard AndroidX ViewBinding contract and to find child views through a clearly named helper. Each binding's behaviour must stay exactly the same, including how a missing view is reported.

Right now DiscoverLessonUnitBinding implements f5.a_2 and holds a LinearLayout root. Its bind method works through a labelled missingId block. For each of the seven children it sets id to the R.id constant, calls wh.a_2.i(id, rootView), casts the result to the expected type (ImageView, TextView or RoundedImageView), and breaks out on null. What happens after the break is not part of what I am editing, and I am leaving that reporting path alone. The trouble is readability. f5.a_2 presumably plays the ViewBinding role, since it is probably where the root-view accessor comes from, and wh.a_2.i is plainly a child-view lookup, but nothing in either name says so. The same pattern repeats in PinyinItemBinding, LessonGuideXztBinding2, LayoutXztBinding and other bindings.

The smallest fix that keeps behaviour is a rename at the call sites. I will implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(id, rootView) from app.util2. The argument order, the casts and the null checks all stay as they are. I am not inlining rootView.findViewById or rewriting the control flow. Keeping one shared helper with the same (id, root) signature makes the change mechanical across many files, and it keeps the lookup in one place if its semantics ever matter. Before relying on it I still need to check two things: that ViewBindings in app.util2 exists with that signature and returns a View, and that the class's existing root accessor satisfies ViewBinding's getRoot contract.

Every binding that implements f5.a_2 or calls wh.a_2.i has to be converted the same way, so it is worth searching for anything left behind. The casts still fail with ClassCastException if a layout uses the wrong widget type, as the pinyin and guide comments already note. A test should inflate layout_discover_lesson_unit and check that bind returns all seven fields as non-null. It should also check that a layout missing one id still takes the missingId path.